The accessor `getUser_2()` on the application object says nothing about which user it returns. Callers all over the app use it to find the currently logged-in user. Rename it so its purpose is obvious at every call site, with no change in behaviour.

In the DFU dialog, the app fetches the current user twice: once after an update to clear the stored hardware info, and once in the delayed-connect runnable to reconnect to the bound device. Both calls go through `MyApplication.getInstance().getUser_2()`. The "_2" suffix is unclear and suggests there might be a second or alternate user. The app actually has a single logged-in user at a time, and one comment in RespiratoryRateFragment already talks about "a second user", which shows how the name misleads readers.

I am going with a straight rename to `getLoginUser()` rather than adding a wrapper next to the old name. Keeping both would leave two ways to do the same thing and invite drift. All the null checks and the `hasDevice()` guards stay exactly as they are. The accessor also has to be renamed in MyApplication itself, and every caller must move with it: the DAOs, receivers, fragments and managers. Any leftover reference will fail to compile. No new tests are needed beyond a successful build, because behaviour is unchanged. If a test is added, it should confirm that the renamed accessor still returns null when nobody is logged in.